daysBetween on two java.sql.Date values can report one day fewer than the calendar difference when the span crosses a daylight-saving change, because the short day falls an hour short. Date spans should count whole calendar days correctly regardless of DST. Timestamp handling can stay as it is.

Right now daysBetween(Date, Date) takes the raw getTime() of each date, subtracts, and divides by the fixed MILLIS_PER_DAY. The comment on that constant already admits the flaw: across a spring-forward transition the span between two local midnights is an hour short of a full multiple of a day. Since the division truncates toward zero, the result drops a whole day. I'll shift each instant into local wall-clock time by adding TimeZone.getDefault().getOffset(t) for that date's own instant before subtracting. Then two local midnights differ by an exact multiple of MILLIS_PER_DAY and truncation no longer bites. I prefer this to rounding the quotient, because rounding would also change how partial days count. It also leaves the documented truncation and negative-for-reversed behaviour alone.

Only the Date overload changes. The Timestamp path keeps fixed-length days, so I'll reword the constant's comment to say that. That path still needs a look later. A test should set the default zone to one with DST and check a pair of dates spanning the spring-forward day, then the fall-back day, expecting the exact calendar count. It should also check that a reversed pair gives the negative count.